When the app's start state calls for the onboarding flow (EltevioAppUiState.Showing), users never see it. The app skips straight into the main screens without recording onboarding as done. New users should be walked through the onboarding steps, and finishing them should mark onboarding as completed so it doesn't come back.

Right now the Showing branch of EltevioApp only runs a LaunchedEffect that calls appState.onWelcomeContinue(). The comment there explains why: the onboarding flow wasn't in the build yet. Since nothing records completion, the app probably lands in Showing again on every start and skips past it each time. The flow is now wired up elsewhere. The screen composable uses the OnboardingScreen slots, AnimationController has the step animations, and TextInputForm is aligned with the design-system TextField. So this branch can render it.

I'll render OnboardingFlow inside a full-size Surface with the primary color as background. Its own view model comes from hiltViewModel(). I import it under an alias because the app-level OnboardingViewModel passed into EltevioApp shares its simple name. Finishing the flow should call onboardingViewModel::onOnboardingCompleted instead of onWelcomeContinue, so completion is persisted. That also means the state transition out of Showing probably now depends on that call. I'm leaving the email submit as a no-op for now. A test should check that the Showing state shows the first onboarding screen's test tag, and that finishing the flow calls onOnboardingCompleted.